When a remote config value meant to be a colour is set to something that is not a colour, such as a typo, `RemoteConfigHelper.getColor` throws and the screen that reads it crashes. A bad value should fall back to the colour resource, just as an empty value already does.

Today `getColor` reads the key with `config.getString`. When the string is empty it returns `ContextCompat.getColor` for the default resource. Otherwise it hands the string straight to `Color.parseColor`. That method throws `IllegalArgumentException` on anything it cannot parse, so one bad value published in the console takes down every caller. I want one fallback path. If the value is non-empty I try to parse it and return the result. If the parse throws, I catch it and fall through to the resource colour, the same place an empty value ends up. Checking the format myself beforehand would only copy the rules `parseColor` already applies, so I let it decide. I also update the Javadoc to say a non-colour gives the resource.

The Kotlin field reader is changing the same way, so that a colour that fails to parse leaves the field's default in place. The two paths then agree. A test should feed a malformed colour and an empty value, expect the resource colour for both, and expect a valid "#AARRGGBB" to parse as before.